The JSON that RxSessionHolder builds for chief complaints and diagnoses does not match what the prescription submission expects. Chief complaints go out with the raw side text, the full duration string such as "5 days", and a "cf_Remarks" key. The receiving side wants a side code, the duration count and unit code as separate fields, and the remark under its expected key. Diagnoses carry only a type code, with no readable type name. Both payloads should be rebuilt to the expected shape so that saved prescriptions carry correct, coded data.

Right now the chief-complaint JSON copies the card's fields straight through: cf_Side is card.side, cf_Duration is card.duration, and cf_Remarks is card.remarks. The diagnosis object already holds codes for side and type (diagnosisSideCode and diagnosisTypeCode) but has no type name. PrescriptionAdapter already keeps the lookup maps sideCodes, durationCodes and diagnosisTypeCodes. So I should reuse those maps rather than write new tables here, which means importing PrescriptionAdapter.

The complaint duration is stored as "number unit", for example "5 days", or it is empty. I'll trim it and split on a space. The first part becomes cf_No and the second is mapped through durationCodes into cf_No_Type. If there is no unit I fall back to "0", and if there is no number I fall back to "". A null duration becomes an empty array so nothing throws. I map side through sideCodes into cf_SideCode, treating null or empty as "0". I'm assuming sideCodes has a "0" key, and that needs a check. Unknown sides or units give null from get(), and JSONObject.put with a null value drops the key, which is probably fine but worth confirming. The remark key becomes cf_Remark. For diagnoses I need the reverse lookup from code to name, so a small helper walks diagnosisTypeCodes and returns the matching key, or "" if none matches. The payload field is spelled "diagnosisTypeNamee". That spelling looks odd, but I'm assuming it is what the receiving side expects, and that should be confirmed.

A test should check that "5 days" yields cf_No "5" and the right unit code. It should also check that an empty duration yields "" and "0", that an empty side maps to the "0" entry, and that a known type code resolves to its name while an unknown one gives "".